The logic in OrchidRtspProxyAuth that picks the proxy's RTSP protocol is written inline. It takes the Orchid's own RTSP protocol and the configured proxy transport (tcp, http, udp) and returns a scheme. Other proxy code probably needs the same choice. The mapping should live in one shared place so every caller translates protocols the same way and the rules cannot drift apart.

Right now the auth class reads the Orchid's rtsp protocol from DiscoverableOrchidResource and treats it as SSL if it matches RTSPS_PROTOCOL or RTSPST_PROTOCOL, ignoring case. It then switches on rtspProxyTransportProtocol. "tcp" gives RTSPST or RTSPT depending on SSL. "http" always gives RTSPH, so the SSL flag is dropped for that case. "udp" gives RTSPS or RTSP. Anything else falls back to the Orchid's own protocol unchanged. I plan to move this whole switch into a static OrchidProxyHelper.translateRtspProtocol(orchidProtocol, transport) and have the auth code call it. I prefer a helper over keeping a private method here, because URL building elsewhere in the proxy probably needs the same translation. Whether other copies of this mapping exist still needs a look.

The behaviour has to stay exactly the same. That covers the case-insensitive SSL check, http ignoring SSL, and the default returning the input untouched. I have not checked whether rtspProxyTransportProtocol can be null. If it can, the existing switch on it would throw, and the helper should probably handle that instead of carrying the same problem forward. Tests should cover every transport value with both plain and SSL inputs, mixed-case protocol strings, and an unknown transport.